The trend feed tests (all trends, followed, mine, and one author's moments) each run their own paging-and-refresh routine. That routine adds a fresh moment on the stub server before refreshing, so every later count in a test depends on that hidden extra moment. The same routine, and a helper for finding child fragments, is also repeated in other test classes with small differences. I want the trend tests to use the same shared paging-and-refresh check as the other list screens, with counts that match exactly what the server was seeded with, so the numbers in each test can be read without knowing about the injected moment.

Right now `pagesAndRefreshes` waits for a first page of 20 rows and checks that row 0 is the author's newest moment. It then calls `server.addTrend` to add a "新动态" moment, pulls `srl_base`, waits for that moment to reach the top with 20 rows showing, and scrolls by 2000 until the adapter holds `total + 1`. Because of that `+ 1`, the test numbers quietly count a moment that no seed created. In `myFeed`, for example, 21 seeded moments become 22 on the server, so after a delete the test expects 21 in both the list and `server.trendsOf(me)`. That only makes sense if you know about the injection.

The shared support class now has a general paged-list check. It waits for 20 rows after any headers, scrolls until more appear, records that count, pulls to refresh, and expects page 1 again, returning the rows both pages showed. IndexPagesTest already uses this kind of check through its tabs. I'm replacing the trend routine with a thin `pagesNewestFirst` that asserts the helper returns `total`, using 0 headers since these feeds have none. It then asserts that row 0 of `rv_swipe_base` matches the server's newest title. I could keep the injected moment so the test still proves a refresh brings new content to the top. But that keeps the inflated counts and a second paging routine that differs from the shared one. Dropping it makes the check "refresh reloads page 1" instead of "refresh shows something newer", and I accept that trade-off. The newest-first check now runs after the refresh, so it also confirms the reloaded first page is in the right order.

The expected numbers change because nothing is injected any more. The all-trends feed stays at 22, but that now means 22 actual rows, with no extra one. In the old run the first call had already given the author one extra moment, which is why the followed feed was also 22. Without it, the followed feed shows 21. The mine and single-author screens stay at 21. In `myFeed` the list ends on a refreshed page 1 of 20 rows, so deleting one leaves 19 rows. The server goes from 21 to 20 moments. The check that the deleted title is gone stays the same.

The `child` lookup is also duplicated. TrendTest looks it up with `findFragmentByTag(type.getName())`, which relies on how the fragment was tagged and returns null if it isn't found. IndexPagesTest walks `getFragments()` with `isInstance` and throws an AssertionError naming the missing type. I'm moving the walking version into the support class and importing it statically in both test classes. That version doesn't care about tags and fails with a clear message. For `MineTrendFragment` under `TrendFragment` it should find the same fragment, but I still need to check that only one fragment of that class sits under the parent.

The other edits follow from this. TrendTest no longer needs the `SwipeRefreshLayout` import, and its private `child` goes away. TrendActionsTest moves to the shared `text` and image-writing helpers. IndexPagesTest drops its own `child` and folds the separate label-clearing test into `labelsNarrowTheActiveList`. I should also search for any other caller of `TrendTest.child`, since it was package-visible static and would stop compiling.

The tests should pin down the exact row counts across two pages (22, 21, 21, 21) and newest-first order after a refresh. After a delete in my feed, they should check 19 rows shown, 20 on the server, and the deleted title absent. A mistake in the paging arithmetic should show up as a count mismatch, though a wrong header offset would still show up as a timeout waiting for the first page.